The movie details screen breaks when a film's score rounds to the rating bar's full star count, for example a perfect or near-perfect score. Such a score should show the bar at its highest allowed position instead, so top-rated films display normally.

Right now the handler parses the score, rounds it, and passes the result straight to the rating bar's setCurrentPosition. Only NumberFormatException is caught, and that case hides the rating layout. The bar in the detail layout has ten stars and throws IllegalArgumentException for a position of ten or more. So any score that rounds to ten or higher, such as anything from 9.5 up, throws from inside the handler instead of drawing stars. I could catch that exception and hide the rating, but that would hide exactly the best-rated films.

Instead I clamp the rounded value to the range from 0 to getChildCount() minus one. Reading the star count from the bar, rather than hardcoding nine, keeps this correct if the layout's star count changes. The lower bound covers negative scores. A "NaN" string rounds to 0, so it stays in range. The score text is still set from the raw string, unchanged. A test should load the detail layout's bar and confirm it has ten children. It should check that a valid position fills the leading stars, and that position ten is refused, since that is the limit the clamp depends on.